The session-expired status code is hardcoded as 403 in several onErrorCode handlers, and API-level checks use the bare literal 21. If the backend's logout code changes, each handler must be found and edited by hand. The expired-session check should follow one shared definition, and version checks should read clearly.

Right now BaseActivity.onErrorCode compares the incoming code against the literal 403. On a match it clears the CookieManger store, removes the WebView session and persistent cookies, and then either flushes (SDK_INT >= 21) or falls back to CookieSyncManager.sync. BasePushActivity and OrderListFragment have the same hardcoded 403 check. Nothing ties these copies together, so if the server's "token invalid" code ever differs they drift apart. I'll compare against BaseHttpContent.exitcode in the api package instead. It's the natural home, since that class probably already holds the HTTP constants, and I need to confirm exitcode exists there with the value 403.

The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so the flush-or-sync branch behaves exactly as before. The import goes alongside the existing ones.

The same substitutions are needed in BasePushActivity, OrderListFragment and the cookie-clearing paths in BaseWebViewActivity. Any other base class or fragment still matching 403 directly needs a look.

A test should check two cases:
- A code equal to exitcode clears cookies and goes to login.
- Any other code is ignored.